Eight places across the app's activities and the media service each copy the same Android-version check so that, on Android 13 and later, they register their receiver for the app's own broadcasts as not exported. The copies can drift apart. The wanted result is one shared way to register such receivers, with the same behaviour on every Android version.

Right now MainActivity, CourseDownloadActivity, DataSearchActivity, DataDownloadActivity, CourseVideoPlayActivity, DownloadedListActivity, CourseKpointDownloadedListActivity and MediaService each contain the same branch. On TIRAMISU and above they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that they call the two-argument form. A single static helper in BaseUtil that takes the Context, receiver and filter keeps that rule in one place. Since Activity and Service are both Contexts, each call site just passes this. I'm putting it in BaseUtil because that class already holds small app-wide static helpers, and MediaService needs a new import for it. The helper returns nothing, so it fits because none of these call sites use the value registerReceiver returns.

Nothing should change in behaviour. The receivers are still unregistered in onDestroy at the call sites, and any registration that happens before startService keeps its order. The Build and Context imports in the callers may end up unused and should be checked. A test should confirm that on API 33+ the flag is passed, and that on older versions the plain overload is used.